Several nested SDK models, such as Distance, are moving to the Parcelize plugin, but parents like Quote read them through the companion CREATOR field, which Kotlin can no longer reach, so the build breaks. Parent models must keep reading them from a Parcel correctly.

Quote's Parcel reading reads a presence flag; 0 means null. Otherwise it calls Distance.CREATOR.createFromParcel. Once Distance is annotated with @Parcelize, its CREATOR probably exists only as a generated JVM static field that Kotlin sources cannot reference. Keeping a hand-written companion CREATOR would defeat the point of the migration. The kotlinx.parcelize helper parcelableCreator<Distance>() returns the same generated creator by reified type, so I swap to it and add the import. The same fix applies in Segment, Stoploss, Account, WalkingDistance, PaymentMethod, PurchaseOption, Integration, Streets and OnDemandOption, for each converted type. Types that still ship their own CREATOR, such as Geometry, Radius and AddOns, can keep the direct reference.

The read order and the null flag stay as they are. Quote's writeToParcel probably still delegates to distance.writeToParcel, and I need to check that. The Parcelize-generated layout has to be what the read path now expects. A test should round-trip a Quote with a null distance and one with a non-null distance, and check that disclaimers and the later fields still come back intact.